Two problems in the main screen. First, opening the app from a push notification that has no tag crashes it, because a missing tag is not tolerated. Second, every time the drawer and toolbar setup runs again, one more keyboard-hiding drawer listener piles up on the drawer. These extra listeners duplicate work on each slide and open, and they keep references alive. A missing tag should behave like an unknown tag, and the drawer should always carry exactly one keyboard-hiding listener.

In handlePushNavigation, the method first calls openPushContent with pushTag and then does a Java switch on this.pushTag to choose the menu position. A switch on a String calls hashCode on it, so a null pushTag throws a NullPointerException. A notification or launch path without a tag therefore crashes instead of just skipping the selection. I plan to switch on an empty string when the tag is null. No case matches "", so it falls through to whatever the default does, the same as an unrecognised tag. I keep the openPushContent call as it is. Whether that method copes with a null tag still needs a look.

In the setup block, the code calls addDrawerListener on viewBinding.e with a fresh anonymous SimpleDrawerListener. That listener calls hideSoftKeyboard from onDrawerOpened and onDrawerSlide. If this setup runs more than once, each run adds another listener and none is ever removed. I plan to keep the listener in a field. Before building a new one, I remove the old one if it exists, then register the new one.

I could have guarded so the listener is only created once. But replacing it means the listener always points at the current viewBinding, which is better if the binding is ever re-inflated. A test should launch with a null push tag and check that there is no crash. It should also run the drawer setup twice and check that a single slide triggers only one keyboard hide.